The change-address screen no longer builds against the reworked order-detail message bus and the data-bound title bar. It should compile again and keep its behaviour. After an address change, an open order detail still gets code 1 and the screens close. The title's right button still closes every screen.

Right now ChangeAddressActivity calls `post` on `OrderDetailActivity.messageBus` to send a `LiveDataBaseMessage(1, null)`, then calls `closeAll()`. The right title button is wired through `setRightClickListener` on `baseBinding.getTitleBar()`. The bus is probably now a LiveData-style holder that exposes `postValue`, so I'll call that; the gift refund and after-sale screens move to `postValue` the same way. `postValue` can be called from any thread but delivers later, while `closeAll()` runs right away. I still need to check that order detail's observer gets code 1 before screens are torn down.

For the title bar, `setRightClickListener` probably no longer exists. I'll reach the nested `titleBar.rightText` view and attach the same `PerfectClickListener` with `setOnClickListener`; other screens already pass that listener to `setOnClickListener`. The null check on the bus stays. Other screens also need their renamed binding fields updated. A test should check that saving an address delivers code 1 to an observing order detail and closes the screens. It should also check that tapping the right text closes all screens once, even on a quick double tap.